In the car dispatch list, rows sometimes show the wrong car column text. When the car-display setting is not one of the recognised values, a recycled row keeps the previous item's plates or types. Separately, after a dispatch action succeeds on the server, the wrong entry can disappear from the list, or the app can crash, if the list changed while the request was in flight. Each row should show only its own data, and a success should remove exactly the item that was acted on.

In getView, the car column is filled through an if / else-if chain on selectCarType. "CARNO" joins plates with ";", while "CARTYPE" and "BRAND_MODEL" build name*count strings. When none of the branches matches, holder.carTypeText is never written. Because the adapter reuses convertView through the holder, a row recycled from another position keeps that position's text. The fix is a final else that sets the text to empty. Hiding the view would be the other option, but that would change the layout and other code would then have to set visibility back. Empty text fits how the existing branches already treat missing data.

The second problem is in the async callback for the action button. It calls applyList.remove(position), and position was captured when the row was bound. If the list is refreshed or shrinks before the reply arrives, that index either points to a different entry, which then gets removed silently, or it is out of range and throws. I'll capture the item itself, applyList.get(position), in a final local next to finalOrderId and finalApplyStatus, and remove it by object instead. If the item is already gone, remove(Object) just returns false and nothing breaks. This does rely on ApplyBaseBean's equals; if it is overridden to compare by value, a look-alike entry could be removed, so I still need to check that. The success check on "result" stays as it is, and the message is still shown either way.

Tests should cover three cases. First, an unknown selectCarType should give empty car text on a recycled view. Second, if the list is changed before the callback fires, success should remove the original item and no other. Third, a success that arrives after the item has already been removed should not crash.